Several identifiers are misspelled: Gravepack's screen-size setter is spelled "setSreenSize", and Scenario has "fullScreenAddLoaded" and "connectoToInitialServer". The typos make the code harder to read and search. Rename them to the correct spellings everywhere they are used, tests included, without changing behaviour.

Gravepack exposes a public setter spelled setSreenSize. It stores the screen size and lays out item slots from it. updatePos and refresh call it internally, Scenario calls it on screen resize, and GravepackTest calls it in two tests to set up the layout. Because the method is public, renaming it to setScreenSize breaks every caller until each one is updated. Keeping a deprecated alias would avoid the break, but these are all the uses I know of, so the callers, including the two test methods here, are probably best switched directly. I still need to search the rest of the project for other calls.

In Scenario the private field fullScreenAddLoaded means the advert has loaded, not something being added, so it becomes fullScreenAdLoaded. connectoToInitialServer becomes connectToInitialServer, and the L.d log string inside it changes to match. Behaviour stays the same, so the existing tests only need to compile and pass with the new setter name.